When methods are renamed, only one pending group of colliding method names gets retried under the next naming mode. Every other group that is still pending never gets a retry, so its collisions stay unresolved. Every pending group should be retried with the next mode on each pass.

Right now the retry loop in ApplicationNames seeds `todo` with a null key mapped to all method names. On each pass it calls `CollectionTools.removeFirst(todo.values())`, which takes only one group, and then advances the naming mode. If a pass leaves several colliding groups in `todo`, only one of them is handled on the next pass under the next mode. That group drives the loop forward while the other groups wait, and they can be left behind when the modes run out or the loop stops. The comment states the current behavior: one pending group per pass.

The fix is to gather every group in `todo` into one list, clear `todo`, and stop when that list is empty. Then everything pending is renamed under the same mode, and the loop body can refill `todo` with any new collisions. Clearing before the body matters so that old groups are not processed twice. A test should set up two independent collision groups and check that both get resolved, not just one.